The game-detail manager can keep holding a listener after it unregisters. If the same listener (for example a screen) registers more than once and then unregisters, a reference to it stays behind, which leaks it. It also keeps two pieces of bookkeeping for the same thing. Unregistering should fully release a listener, and each finished request should go to the listener that asked for it.

GameDetailManager tracks listeners twice. The `listeners` list gets one entry per `register` call. The identity `requests` map ties each GameInfoTask to the listener that started it. `unregister` clears every matching entry from `requests`, but `listeners.remove` drops only the first match. So a listener registered twice keeps one reference in the list for good. `onGameDetailLoaded` already pulls the requester out of `requests`, then scans a copy of the list for that same object with a matching game id. The list adds nothing except the leak, plus a silent drop if `getGameId()` no longer equals `task.gameId`.

I'll delete the list and let `requests` be the only record. `unregister` becomes a single `removeIf` on identity over the map's values, in place of the empty-bodied while loop. On completion I call the requester if one was still mapped and do nothing otherwise. That covers stale tasks and listeners that left before their result arrived. One behavior changes: results are no longer filtered on the listener's current game id. The task is handed to the callback, so a listener that changes ids can compare `task.gameId` itself. Callers that rely on the old filter probably need a look. Tests should cover several cases. A registered listener gets exactly one callback per request. A listener unregistered before completion gets none. A listener registered twice and unregistered once gets no later callbacks and is no longer referenced. Completing an unknown task does nothing.